The headless test harness starts the game on MicroEmulator's default device screen, and it has no way to see whether the game asks the phone to vibrate. New tests need to exercise the touch carousel, tapping the bar arrows by screen coordinates and checking touch help text, and to confirm that the vibration option really triggers vibration. The harness should run the game on a fixed 240×320 screen and record the vibration requests the game makes, so that tests can assert on both.

Right now `Phone.start` builds the argument array by hand with a hard-coded size of five: caller arguments first, then `--rms memory --appclassloader system` and the MIDlet class. Adding `--resizableDevice 240 320` to that literal would mean changing both the length and the copy count, which is fragile. So I'm pulling the phone's fixed arguments into their own array and sizing the result from its length. Caller arguments such as `--propertiesjad` still come first, which `LinkRowTest` relies on. A known screen size matters because `CarouselTest` taps at positions computed from `Application.screenWidth` and `screenHeight`. It probably also matters for the touch-screen help text.

For vibration, the game reaches the vibrator through the current `Device` held by `DeviceFactory`. I'll wrap that device in a dynamic `Proxy` that records the first argument of any `vibrate` call into a synchronized `Vector` and then delegates every call unchanged. A proxy is less intrusive than subclassing a concrete device. It only works if `Device` is an interface, and it has to be installed after start, once the device exists. Tests should clear the list before acting, then check that enabling vibration adds a duration.